Tapping actions on the property detail screen fails. The screen casts its zero-argument actions to Function0, but PropertyActionLambda only implements K3.a_2 under that interface's old name. Property actions should be usable wherever a Function0 is expected, so the detail screen's buttons work again.

PropertyActionLambda is a zero-argument action that switches on classId, and its real work happens in b(). It declares K3.a_2, but the detail screen now casts the action to the renamed interface, K3.Function0, and calls invoke(). As things stand the cast probably fails, or nothing answers invoke(). Other actions such as FilterResetAction already implement Function0 through invoke(), so this class is out of step with them.

I am switching the implemented interface to K3.Function0 and adding invoke() that simply returns b(). I am not moving the logic out of b(), because its classId branches and the casts on first through fourth must stay as they are. Whether K3.Function0 still declares b() needs a check, so the existing override keeps compiling. A test should build the action through a constructor, cast it to Function0, and check that invoke() gives the same result as b().